Several equals implementations and comparison sites use the project's own WidgetUtils.objectsEqual or WidgetUtils.compareNullable helpers. Everything should instead use the standard Kotlin null-safe equality helper the codebase already depends on. That gives one consistent equality primitive and makes the local wrappers redundant.

WidgetTextStyle.equals compares color and fontSize through WidgetUtils.objectsEqual. It also makes two checks of null against null, which always pass, so only those two fields decide equality. The same helper appears in PainterElement, PaddingModifierSpec, AccessibilityAction, ComputedValueHolder, IconTransitionAnimation, LayoutUtils and ChunkedRowsContent, and ScreenComposables uses compareNullable instead. Intrinsics.areEqual from kotlin.jvm.internal is null-safe and falls back to equals. It is probably what these wrappers mirror, so swapping it in should not change behaviour. I'll still confirm that objectsEqual and compareNullable have no special cases before replacing them.

In each file this is an import of Intrinsics plus a call-for-call substitution. Comments that name the old helper, such as the one in AccessibilityAction, need updating too. The null-versus-null checks stay as they are, so the result is still true. Tests should pin down equal and unequal pairs, null on either side, and the fact that only color and fontSize affect equality.